Network requests pass a bare integer `1` as the HTTP method, with a "1: POST" comment to explain it. The method should be clear from the code itself. There is also a redundant boxing conversion of the SDK version to remove, so this code reads cleanly and lint stops flagging it.

In the comment submission, `PostParamsReqest` is built with a literal `1` as the method, and only a comment says that means POST. The same pattern appears in the news list loading through `GsonPostParamsRequest`. Volley already has named constants for this in `Request.Method`, so I'll import `Method` and pass `Method.POST`. Keeping the literal with a comment would just let the comment drift from the value. Swapping to the constant doesn't change behaviour as long as `Method.POST` is 1, which I should confirm in the Volley source. Once the call names the method, the comment can go. Other request sites in the project probably need the same treatment and still need a look.

In `getSdkVersion`, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int only to unbox it again, so I'll assign `SDK_INT` directly. The NumberFormatException catch could never fire even before, but I'll leave it in place for now. No new test is needed. A check that the requests still go out as POST is enough.